The Compose composer type is still referred to by the unclear name `q_2` in the message attachment lambda and in many other composable lambdas across the codebase. It should be referred to by its readable name, `androidx.compose.runtime.Composer`, everywhere. This makes the rendering code easier to read and keeps references consistent throughout the project, with no change in behavior.

In `MessageAttachmentLambda.invoke`, two branches cast `obj` to `androidx.compose.runtime.q_2`. One branch reads the attachment, long-click handler and content fields. The other forces bit 0 of `flags` through `h2_2.B` and calls `MediaAttachmentActions.MediaAttachment`. The runtime type is now referred to as `androidx.compose.runtime.Composer`, so every reference to `q_2` has to change. If only some references change, the casts and the callee signatures will disagree. I keep the local names `q_2Var` and `q_2Var2` so the edit stays a pure type substitution and touches nothing else. Renaming the locals would be nicer, but it is cosmetic and can come later.

This is not a wrapper or alias. It is the same rename I am doing in the other lambdas, in the Kotlin signatures such as `OverflowMenuItem`, and in the explicit `import ... q_2` lines. The flag handling stays exactly as it is, including `this.flags | 1` and the pass-through of `changedFlags` and `extraFlags`. The check is that the project compiles with no `q_2` type reference left anywhere. Any existing UI test that renders attachments should also behave the same.